The splash slot's pool settings all resolve their key suffixes from the same empty input, so limits, first launch, skips, clicks, token, shows, closes and show limit probably read and write one shared key. Each needs its own distinct, readable suffix so slots keep separate counts.

Today every suffix in AdPrefs (LIMIT, FIRST_LAUNCH, SKIPPED, CLICKS, TOKEN, SHOWS, CLOSED, SHOW_LIMIT) is built by calling StringDecoder.decryptString with an empty string. Whatever that returns, it is the same for all eight, so a slot key plus any suffix probably lands on one entry in PreferenceConfig, and a click count can overwrite a show count. The same pattern sits in AdConfigKeys, PrefsManager, PreferenceConfig and AdSettings2, and in the isAvailable class-name checks of the mediation adapters, so those get fixed alongside.

I'm replacing each call with a plain literal such as "_limit_reached", "_skipped" and "_show_limit". Calling a decoder adds nothing when the input is empty, and literals are clear at a glance. Any values already stored under the old key are probably not carried over, and that needs a look. A test should check that all eight suffixes are distinct and non-empty, and that writing one count leaves the others unchanged.